In the level mode, a tile item the player swipes past without cutting simply leaves the tile, so a tile can be finished without slicing everything in it. A missed tile item should be thrown again, so every item in a tile has to be sliced before the next tile comes.

Right now onSlice removes the target from tileItems before it checks isHit. A miss sets missed and calls onFirstMiss, but the item has already left the list, so it counts toward emptying the tile exactly as a clean cut would. The fix is to keep the boolean that tileItems.remove returns. On a miss, when the item really belonged to the current tile, I add a fresh launchItem(target.layer, false) back into tileItems. That way the tile only empties through hits. Checking membership matters because onSlice can probably also fire for items outside the tile, such as ones launched by hand, and those must not spawn replacements. I reuse the missed item's layer so the replacement is the same kind. I update the class comment to match, and it notes that a level whose tiles aren't all cleared in time ends the round.

Testing needs changes in the harness. A re-thrown item sits alongside sliced pieces that are still flashing, so indexing into fruits() becomes ambiguous. The driver gets a wholeFruits() view that skips flashing items, and the slice and beside steps index into it. A test should do beside on a tile item and then check that a new whole item appears and the tile does not advance. It should then slice every whole item and check that the next tile arrives.